When a new profile photo is picked in the professional profile editor, the code that clears the old image and shows the upload loader refers to view names the editor's layout binding no longer has. It should target the picture view and loader the layout now defines, so the photo upload flow builds and shows progress again.

In onImageRetrieved, the closure clears the current image and makes a loader visible before resizing the bitmap and launching the upload through userProfileImageInteractor. It reaches these views as binding.profileImage and binding.profileImageLoader. The generated ActivityProfessionalProfileEditorBinding exposes them as profilePicture and pictureLoader, so the old references no longer resolve. The fix is to use the binding's names. I won't rename the views in the layout back, because other code probably already uses profilePicture, and the workout history presenter is being aligned with its binding in the same way.

Nothing else in the flow changes: the resize, the coroutine launch and the result handling stay as they are. The rest of this closure, probably the part that handles the upload result and hides the loader, may use the old names too, and I still need to check it. A test should pin down that picking an image clears profilePicture and makes pictureLoader visible before the upload starts.